The account state is left wrong in several login paths. After a successful network login, the app still reports that a manual login is needed. After a network error, auto-login sometimes fails to restart when the network comes back. On a login failure on a rooted device, the local user is wiped when it should be kept. The login state needs to be consistent so users are not asked to log in for no reason.

needsLogin returns true when the user id is below 1 or loginRequired is set. Its comment says loginRequired is cleared only in verifyLogin, so a network login that reaches the success path, sets userInfo and reports LOGIN_SUCCESS still leaves loginRequired set. I'll reset loginRequired to false in that success path, just before the status is set, and update the comment to name both places that clear it. In the network-error branch (error type 1000), autoLoginStarted is toggled with a negation. The comment beside it says it should reset so that auto-login runs again when the network recovers. If the flag was already false, the toggle sets it to true, and auto-login is then skipped. Assigning false makes the result the same no matter what the flag held before.

In the failure handler, resetUserState already takes the rooted flag, but clearLocalUser runs every time. I'll call clearLocalUser only when the device is not rooted, so the rooted case keeps its local user. The order stays as it is: data is reset first, then LOGIN_FAIL is set and sent out. Tests should cover four things. needsLogin is false after a network login succeeds. autoLoginStarted is false after error 1000 whatever its prior value. The local user stays on a rooted failure. The local user is cleared on a non-rooted failure.